JsonModifier.modify throws instead of applying the modification when the allocation entries carry no ids and the environment passed in is null. Callers without an environment or ids should still get the genome's updates applied, with placeholders such as ${ordinal} filled in.

Placeholder substitution walks the values map and, for each entry, replaces the literal "${key}" with entry.getValue().toString(). When the allocation has no id, or the caller passes a null environment, the matching entries probably hold null values. The toString call then throws a NullPointerException. This aborts the whole modify call, even though the other values, such as the ordinal, are fine.

The smallest fix is to convert each value with String.valueOf, which turns null into "null" instead of throwing. I could instead skip null entries or filter them out before the map is built. That would leave a raw ${environment} in the output and would need changes where the map is assembled, so I am keeping the fix inside the replacement loop. The replacement stays literal through String.replace. The test should pin the exact failing case: an allocation with only an ordinal and a genome, a null environment, and the banner title resolving to "Combination 3".